The splash screen's app version check can crash its network callback. A successful HTTP response with an empty body, or a failed-status body without a version entry, throws before the status is looked at. Such responses should go down the normal success-or-failure path instead of throwing.

Right now onResponse in SplashScreenPresenter checks only response.isSuccessful() and then immediately logs response.body().getAppVersionEntire().getApp_version(). It does this before the status check and with no try. A 2xx response with a null body throws a NullPointerException there. So does a body whose status is not 200 and which carries no version entry. Neither reaches onGetAppVersionCodeFaild. The debug log is the main culprit: it dereferences the version entry unconditionally.

I'll add a body-null check to the outer condition, so a null body skips the inner status block. Whatever the outer else does then applies, and I still need to look at what it does. I'll move the log inside the status == 200 branch, right before onGetAppVersionCodeSuccess, which already dereferences the same chain. A status-200 body with a null entry can still throw, so that case stays open. Tests should cover a null body, a non-200 status with a null entry (expect onGetAppVersionCodeFaild), and a normal 200 response.